The test that switches the letter type and checks that the choice survives a restart does not shut the first activity down properly. Today it builds a second activity it never uses and then only calls finish() on the original. Because of this, the original activity's fragments are probably never torn down before the "restarted" activity comes up, so the test may not model a real restart. Now that the letters view pager hosts its pages in the letters fragment's own child fragment manager, the restart check needs a clean teardown of the first activity so that it stays trustworthy.

Right now start() builds MainActivity with setup(), idles the main looper and returns only the activity, so the test has no handle on its lifecycle. In switchSwapsEveryTabAndPersistsAcrossRestart, the "restart" calls Robolectric.buildActivity(MainActivity.class).get() and throws the result away, then calls activity.finish(). Under Robolectric, finish() probably does not drive pause, stop and destroy on its own. The old activity and its fragments likely stay alive while start() creates a new one. The sticky events are cleared in between, but the first instance is never properly ended.

I'll add a launch() helper that returns the ActivityController from setup() and still idles the main looper. I'll keep start() as a thin wrapper over launch().get(), so the other tests don't change. The restart test then keeps the controller and ends the first activity with controller.pause().stop().destroy() before clearing sticky events and starting again. This is better than keeping finish(), which probably leaves lifecycle callbacks unrun. It is also better than building a throwaway activity, which proves nothing. The letters fragment now gives the pager its child fragment manager, so tearing down the host activity should tear the pages down with it, and the test ought to exercise that.

In tapFab I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper import. I still need to check that ActivityController is imported. The test should keep asserting that the new activity shows the stored type: tabs "ア", "ガ", "キャ" after the restart.